The free-style widget view does not line up with the shared app model used by the rest of the free-style code. It refers to an old AppEntry location, registers the wrong observer for app-list updates, and sets an icon-scale field the presenter no longer has. It should build again, and each widget should reload its slots when the installed-app list is loaded.

FreeStyleWidgetView imports AppEntry from entry and reads AppEntry.widgetState from it. When its context is a LifecycleOwner, it observes state.updateEvent with a DeleteConfirmListener. That listener is unrelated to reloading apps. The class that reacts to a new app list is AppListObserver. When the widget has a presenter, it copies AppEntry.allAppsCache into presenter.appEntries and calls loadPresenter with the widget's id. So observing with DeleteConfirmListener means a widget probably never refreshes when ShapeView.loadApps posts the freshly loaded list. In loadPresenter the view sets presenter.iconScale. BaseShapeAdapter now calls that field scale, alongside size, appInfos and appEntries.

My fix is to point the import at appinfo.AppEntry, which the adapters, ShapeView and AppListObserver already use. I'll observe with AppListObserver(this, context) and set presenter.scale from backgroundAlpha / 100.0f. Stored values stay percentages, so 80 still gives 0.8. The shapeView.shapeScale handling stays as it is. Edge cases: widgetState may be null, and a non-LifecycleOwner context skips observing, and the existing guard already covers both. A test should check that posting to updateEvent reloads a widget that has a presenter, and that a stored value of 80 gives a presenter scale of 0.8.